The tests that start the app under Robolectric each install a Picasso singleton themselves, with duplicated comments. AppFlow's launch path wraps the call in a guard against an already-set instance, but AppStart and SplashActivityTest call it bare. The setup should live in one shared place, with that same tolerance, and all three should rely on it.

Right now AppFlow, inside its launch routine, builds a Picasso from the app reference it already holds and calls Picasso.setSingletonInstance in a try that swallows the IllegalStateException thrown when a singleton already exists. AppStart.start and SplashActivityTest.splashOpensLoginFormAfterFourSeconds do the same thing without the try, using RuntimeEnvironment.getApplication() and carrying their own copy of the comment. If Picasso's singleton survives between tests in the same sandbox, those bare calls probably fail with that exception, and the three copies can drift apart.

I'll pull the guarded version out into a public static method on AppFlow that takes no arguments and gets the context from RuntimeEnvironment.getApplication(). That lets the other test classes call it without holding an application object of their own. The launch routine calls the new method in place of its inline block, and AppStart and SplashActivityTest call it too, so the rule that the first install wins stays in one spot. A test should pin down that calling the method twice in one sandbox does not throw, and that the splash-to-login flow still runs after it.